The initializer opens the persistence unit on whatever database the configured JDBC URL points to. A brand-new database, such as a fresh in-memory Derby instance, has no tables or starting data, so the services registered on the BeanContext fail as soon as they are used. When the initializer opens an empty database, it should create the schema and load the initial data. A database that already holds the application's tables must be opened as it is, with nothing recreated or loaded twice. This lets a new installation, or a test, start from an empty database without manual setup.

Today the initializer calls Persistence.createEntityManagerFactory with the caller's properties, creates one EntityManager, and registers it and the entity services. Nothing in this path creates tables, so an empty database is reachable but unusable. I can't simply pass a schema-generation action in the normal properties. "create" on an existing database would try to recreate tables and run the load script again, duplicating seed rows. "drop-and-create" would wipe real data. So I first need to know whether the database is new.

After opening, I'll check the JDBC metadata for the APP_USER table. I get the Connection by unwrapping the EntityManager. Some providers only hand out a connection inside a transaction, so I begin one and always roll it back, since the check only reads. A SQLException gets wrapped in a PersistenceException so callers see one kind of failure. If the table is missing, I close what I just opened. Then I call Persistence.generateSchema on a copy of the properties with the database action set to "create" and the load script at META-INF/data.sql, and reopen the factory and manager with the original properties. Copying keeps the generation settings out of the properties used for normal operation. I still need to confirm that close() releases both the manager and the factory. I also need to confirm that META-INF/data.sql exists and matches the mapped schema.

One edge case is identifier case. Derby stores unquoted names in upper case, so "APP_USER" matches there, but other databases may need a look. A test should open a new in-memory Derby database per test, with a distinct URL each time, initialize, and assert isReady(). It should then use the services through the BeanContext to show that the tables and seed data are present.